The activities built on the shared base activity still call the helpers by their old names. Examples are setTitleText, showMessage and runWithPermissionTip in the post-comment screen, and similar calls in the withdrawal and member-center screens. The base classes now expose a renamed, consistent set of helpers for toolbar titles, toasts and permission checks. Every screen should call the current names so the app builds again and keeps behaving exactly as before.

PostCommentActivity sets its title with setTitleText(R.string.order_assess). It reports a failed submit with showMessage(response.msg). Its photo and video picker callbacks wrap their work in activity.runWithPermissionTip. The base activity's helpers have been renamed, so these calls have to move to setToolbarTitle, showToast and runWithPermissionCheck. This is a rename only. The inner logic stays the same. The hasPermissions check, openImagePicker or openVideoPicker, and storing clickedPosition from holder.absoluteAdapterPosition all remain as they are.

I'm not adding local aliases that forward to the old names. That would leave two vocabularies alive, and other activities are already being moved to the new one. One point still needs a look: runWithPermissionCheck should keep the old contract. It must request permissions when they are missing and only run the block when they are held, because the comment inside onImageSelected depends on the user tapping again.

The same renames apply in the withdrawal, withdrawal-record, member-center and refund screens. Any check should confirm the title, the toast on failure, and that the picker opens only once permission is granted.